VoiceService is hard to read and maintain. The task-id parsing carries a redundant cast, and a public method is named just `i`, which tells readers nothing. The cleanup should clarify the code without changing behaviour. The method still answers false for any text.

The saved-task branch reads the side file with FilesKt.readText and trims the result. It casts the String to CharSequence before passing it to StringsKt.trim. A String already is a CharSequence, so the cast is noise. Dropping it should leave the same trim overload chosen. The taskId logic also stays as it is: null when there is no fresh side file, null when the trimmed id is empty. I still need to check that overload resolution really lands on the CharSequence variant, so the toString() call keeps working.

The public method `i(CharSequence text)` always returns false, and its name hides its purpose. I'm renaming it to acceptsText so the intent shows where it's declared. Since the method is public and the class implements several interfaces, I have to find every caller and check whether `i` overrides an interface method. If it does, renaming it here would break the contract, and that would need handling separately. A test should pin down that acceptsText returns false for any input, and that an empty or missing saved task id still leads to a new clip being ordered.